In MapDirections, the navigation helpers for argument-less actions (maintenanceSheet, networkErrorSheet, retrySheet, helpSheet) build their directions through an import alias that renames androidx.navigation.ActionOnlyNavDirections to ActionDirections. Readers and searches looking for the real AndroidX type miss these call sites, and the doc comment names a type that doesn't exist. Several other direction classes in the app use the same alias. The code should refer to ActionOnlyNavDirections by its real name everywhere, with no change in navigation behaviour.

Right now MapDirections imports androidx.navigation.ActionOnlyNavDirections under the alias ActionDirections. Its no-argument factories return that aliased type built from only an action id: maintenanceSheet from ActionIds.actionToMaintenanceSheet, networkErrorSheet, retrySheet and helpSheet likewise. The companion's doc comment also says such actions "use ActionDirections", which reads as if that were a real class. The alias adds no behaviour. It only hides which library type is involved, and that makes grepping or navigating to ActionOnlyNavDirections unreliable.

The fix is simply to drop the `as ActionDirections` rename, call ActionOnlyNavDirections directly in each factory, and update the comment to match. I could keep the alias and just document it, or introduce a local typealias, but either way the indirection stays, and it covers nothing project-specific. The same alias appears in SignUpNavigationDirections, SubscribeDetailsStep, AlertCustomDialogDirections and DebugOptions, so I'll do the same rename there, comments included, to keep them consistent. Argument-carrying directions such as ReferralBottomSheet and ToRoute don't touch the alias and stay as they are. Return types remain NavDirections, so callers are unaffected. I should also check that no other file still relies on the ActionDirections name, because once the imports go, any remaining use fails to compile.

Since the constructed type is identical, a test should pin down the existing behaviour and check that it doesn't move. For example, maintenanceSheet().actionId equals ActionIds.actionToMaintenanceSheet and its arguments bundle is empty, with the same checks for the other no-argument factories.